The flag on the level map that records whether the exit gate is open is called `facingLeft`. The name has nothing to do with what it means. The game loop sets it once enough jewels are collected. It clears it when the count drops below the requirement, and it gates the finish zone on it. Anyone reading or testing the win logic gets misled. The field should carry a name that says "the exit is open", and the game's behaviour should not change.

In the game canvas, `map.facingLeft` does three jobs. It is reset to false when a game starts. It is set to true when `map.gold >= requiredJewels` while lives remain and the timer is running, and set back to false when gold falls below `requiredJewels`. It is also the last condition of the finish-zone check, together with `xFinish` (minus 32 on level index 2) and `yFinish`. Nothing in those places reads it as a direction. It is purely the gate state, and the name hides that. I'll rename it to `gateOpen` rather than add a separate field and keep the old one. Two booleans for one state would just invite drift.

The rename has to reach every reference, or the code won't compile. That means the field declaration and its initialisation in the map class, the three spots in the canvas, and the tests that poke the field directly: `LevelMapTest` sets it before `awardItem`, and `WinTest` holds RIGHT until it flips. Other uses, such as item awarding that probably reads it for bonuses, still need a look. Behaviour must not change, so the existing win test should still see gold reach 3, the gate open, and then `roundOver`.